The seller app hardcodes full API endpoint URLs as string literals in many activities, fragments and utilities, including the product-submission call in AddMyProductActivity. The hosts are inconsistent from call to call, and changing servers means hunting through many files. Every endpoint should come from one shared, consistent definition.

Right now sumbitDemand in AddMyProductActivity posts the multipart form through HttpClientUploadUtil.post to a literal URL built as host plus "/api/invoke?v=4.1&exec=s.addProduct". Every other caller does the same with its own literal, and the host part differs between callers even for the same kind of request. For example, the two BusinessPagerBaseFragment variants both call s.listDemands but against different hosts. The inconsistency comes from copy-pasting endpoints rather than referring to one place. I'll replace each literal with a named constant in the existing http package, one per exec action, so the base host and version live in a single spot. Going per-endpoint rather than a helper that takes the action name keeps call sites readable and grep-able.

This has to cover every file that embeds an endpoint. Each one needs the new import and its literal swapped, including AddDemandReplyActivity, ModifyMyProductActivity, SettingActivity, PushReceiver, VersionUpdateUtil and the utilities. Since the literals point at different hosts, unifying them probably changes where some requests actually go. I still need to check which host is the correct one before picking the shared base. A test should pin down that each constant resolves to the expected host with v=4.1 and the exact exec action name, s.addProduct here, so no action name gets mistyped during the move.